The date helper class mixes unrelated things under unclear names: a nested date-pattern enum, a field holding a clock offset in milliseconds, a method that strips the time of day, and a day-comparison method. We want that helper reorganised with clearer names, the pattern enum no longer nested inside it, and every caller, including the payment cursor provider, updated to match. Behaviour must not change. Value dates and refusal dates must format exactly as before in Dutch locale and Amsterdam time, and the scheduled-payment-before-date check must give the same answers.

The payment cursor provider builds its value-date and refusal-date strings from SimpleDateFormat instances whose pattern comes from DateUtils.DatePattern.NUMERIC. It uses the Dutch locale from DutchTextFormatter and the Europe/Amsterdam time zone. Further down, when it checks whether any scheduled payment falls before or after a given date, it uses DateUtils.offsetMillis, DateUtils.normalize and DateUtils.compareDays. Once the helper is reorganised, the pattern enum moves out of DateUtils and those three members get clearer names, so this file has to follow or it stops compiling.

The work here is mechanical. The three SimpleDateFormat constructions switch to FormatPattern.NUMERIC. The offset addition uses DateUtils.clockOffset, the day truncation uses DateUtils.truncateToDay, and both comparisons call DateUtils.compare with the same arguments, including the trailing false. I am deliberately not inlining the pattern string or swapping SimpleDateFormat for another formatting API. The pattern has to stay in one shared place so this provider keeps matching every other screen that shows numeric dates. Mixing a formatting change into a rename would also make it harder to be sure nothing moved.

Null handling needs care. When scheduledPaymentDateValue is absent, scheduledPaymentDate is set to null and still passed into the comparison. The renamed compare has to treat a null first argument exactly as compareDays did, and it has to keep the same meaning for the boolean flag. The condition relies on exact return values of -1 and 1, not just the sign. So compare must still return exactly those values, or this check silently stops matching. The operator precedence of the combined && and || expression stays as it is.

Other callers of the old names across the project probably need the same treatment. The whole codebase should be searched for DatePattern, offsetMillis, normalize and compareDays on DateUtils. A test should pin down several things. FormatPattern.NUMERIC must produce the same string as before for a fixed instant in Amsterdam time. truncateToDay must zero the time fields the same way normalize did. compare must return -1, 0 and 1 for earlier, same-day and later dates, and must handle a null date the same way compareDays did.